The photo gallery content screen no longer builds against the support library and the shared gallery helpers. It implements the pager's page-change listener through short names that are unclear and do not match the real callbacks, and it calls the permission check, alert dialog builder, wallpaper helper, parent check and ad settings under names those APIs no longer offer. The screen needs to compile again and keep working as before: swiping and selecting pages update caption visibility, the storage rationale dialog appears with usable buttons, and ads still load. It should also use the same helper names as the other gallery screens.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It also sets pager.d to null on selection, jumps to a page with pager.a(i, false), checks the storage permission through android.support.v4.content.a_2, and builds the rationale dialog with a chain of b/a calls on android.support.v7.app.c.a_2. These names are unclear, and they do not line up with the library the project compiles against. The other gallery activities that change with this one have the same problem. So I treat this as one alignment pass over every gallery screen, not a fix for this class alone.

The most important piece is the listener. The class should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes three arguments: position, offset and offset in pixels. The current two-argument a(int, float) would not override anything, so I add positionOffsetPixels. The body ignores it and keeps refreshing the current page and the one after it without force. The state-change callback stays empty. onPageSelected clears the pager's current-view field and refreshes the selected page. That field should be currentView, but it is probably a field on a custom pager, so I still need to check that it exists under that name. The restore-from-extras jump becomes setCurrentItem(i, false), so it still does not animate.

For permissions, ContextCompat.checkSelfPermission takes the place of the unclear class. The comparison against 0 stays as it is, and 0 is PERMISSION_GRANTED. The dialog is the one spot where behaviour changes on purpose. The current chain passes the listener without any visible button text. AlertDialog.Builder requires labels, so I use setMessage with the given string, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons still share the one listener, and the comment in ensureStoragePermission already expects that. The parameter is named title, but it feeds setMessage. That matches what the sibling activities do with the same string, so I leave the name alone.

Next come the shared helpers. PhotoViewerFragment's caption method becomes setCaptionsVisible everywhere. That covers refreshFragmentAt, its doc comment and the loop in the caption toggle that skips the current page and any fragment whose weak reference has cleared. WallpaperHelper.useSetAsChooser becomes prefersChooser. The guard is still SDK_INT >= 9 or the chooser preference, and in either case it routes to setWallpaperViaIntent. parentChecker.check becomes isParentReachable with the same "material" argument. AdConfig.Settings.value becomes AdConfig.Settings.adType in both onCreate and onDelayedAdLoad, and AdManager.loadAds stays the same. The siblings also move to adType and loadAds, which tells me these are the agreed names. I could have added local adapters or aliases that keep the old short names, but that would keep the unclear API alive in every gallery class, so I rename at the call sites instead.

Some edge cases stay as they are. refreshFragmentAt still ignores any index outside 0..count-1, so when onPageScrolled passes the page past the last one, nothing happens. force stays false on scroll and select. instantiateItem can still hand back null, and that case is still checked.

A test should confirm that the class compiles and is registered as the pager's listener. After that, swiping and selecting a page should apply the current caption state to that page and the next one. An index beyond the end must not throw. The rationale dialog should show OK and Cancel, and both should reach the same listener. A restored index_position should select that page without scrolling to it. The wallpaper action should take the intent path at API 9 and above.